When a news column has no news, its pull-to-refresh spinner keeps spinning indefinitely, so the user is never told that loading has finished. Once loading ends without any news, the spinner should stop, as it does when loading succeeds.

In NewsFragment, loading runs through mHandler messages. Case 23 starts a ThreadGetNewsList and case 24 shows its result, but nothing in the handler turns off swipeLayout's refreshing state for an empty result. The list thread probably posts message 7 when the column comes back empty, and the switch has no case for it, so the message is dropped and the spinner keeps running. I still need to check where 7 is sent to confirm this. The fix is a case 7 in the handler that calls swipeLayout.setRefreshing(false). I am keeping this in the handler rather than calling the view from the background thread, because the handler is created with the fragment and runs on the main thread, where view changes belong. I will also update the class comment so it describes message 7.

Stopping the spinner when it is already stopped does nothing, so a repeated or late 7 does no harm. The test should open ActLifeList for an empty column, such as type_code "1200". It should wait until the SwipeRefreshLayout is refreshing, then step the clock until it stops. That shows the spinner first starts and then really ends, rather than never starting at all.